The order screens, the trade settings screen and the one-key toggle all reach the per-user trade settings (confirm mode, default hands, price switch, tick size, add-to-watch, risk hint) through a TradeConfig accessor named getTradeClient(). That name suggests a network client, but callers only use it as the holder of session-level state and settings. This misleads anyone reading or extending the order code. The accessor should be renamed to say it returns session state, with every caller and test moved over. Ordering behaviour, confirmation prompts and saved settings must stay exactly as they are.

In the fast-trade screen, every read of the trade settings goes through TradeConfig.getTradeClient().tradeSettings. Opening an order checks confirmMode == 1 and orderConfirmed before asking for confirmation. refreshAfterOrder == 1 reloads the market view's quote after sending. defaultHands fills the amount field. When priceSwitch == 1, priceStep is replaced by the parsed tickSize. JTradeOrder, JTradeSetUp and OneKeyEnableListener use the same chain to read, write and save() these settings. None of them treats the returned object as a client. They only reach for tradeSettings on it, so the accessor name is the only thing wrong.

I am renaming the accessor to getSessionState() and moving every call site in one pass, rather than adding a second accessor next to the old one. Keeping both would leave two names for one object, and later code would pick one or the other at random. Each call site changes only the method name. The field accessed, the comparison (== 1, == 0, != 0, > 0) and the assignment all stay as they are, so behaviour should not change. The rename has to reach every caller, including ones not yet looked at, or the build breaks. I still need to search the whole project, including tests, for remaining uses of getTradeClient. The other fields on the returned object probably deserve a look too, to confirm the new name fits them.

OrderEntryTest sets priceSwitch and tickSize and asserts confirmMode through the accessor, so it moves to the new name as well. Its checks are what should stay pinned down. A tick size of "10" with the switch on must step the price by 10. Confirming the one-key dialog must leave confirmMode at 0 and let an order go through without a prompt. Both show that settings written through the renamed accessor are the ones the order screens read.